When a device disconnects, the connection state stores the BLE library's own disconnect-reason value rather than the app's disconnect reason type. The state should expose the app's reason type, with a matching reason on disconnect and UNKNOWN otherwise, so observers never depend on library types.

Inside the loop that updates the state flow, ConnectionStateSync copies DeviceConnectionState with a new status and a reason. When the event is a b9.c_2 disconnect, it passes that event's field a directly, and for every other event it passes b9.b_2.UNKNOWN. Both are library values, so the state's reason slot is filled with the library enum rather than app.ble.DisconnectReason. I want the state to carry DisconnectReason, so I convert at this single point. I look up the constant with the same name through DisconnectReason.valueOf on the library value's name(), and I use DisconnectReason.UNKNOWN as the fallback.

Mapping by name only works if every library constant has a counterpart with the same name. Otherwise valueOf throws inside the update loop, so I still need to compare the two enums. The comment should say the mapping is done by name. The ordering stays unchanged: the job is cancelled only after DISCONNECTED is published. A test should send a disconnect event with a specific reason and check that the state holds the equal-named DisconnectReason. It should also check that any other event resets the reason to UNKNOWN.